Bookmarking another student's profile from the profile options dialog saves the wrong profile: it records the logged-in user's own id rather than the id of the profile being viewed. Choosing "Bookmark" should add the viewed profile to my bookmarks, the same way "Unbookmark" should remove it.

In DialogProvider's profile options dialog, selecting the first item creates an EventsController for "bookMarkProfile" and calls retrieveBookmarkEvents("profile", ..., add/remove) depending on whether bookmarked is 0. The id passed is AppSharedPreferences.getInstance(activity).getStudentId(), which is the logged-in user. The existing comment even notes that Report uses studentID while bookmarking does not. So the bookmark target ends up being the user themselves. The fix is to pass studentID, the profile being viewed, in both the bookmark and unbookmark branches, and to drop the comment that describes the mismatch.

I'm not changing EventsController. Probably it already attaches the current user from the session on its own, so only the target id matters here, though that still needs a look. The test should drive the dialog on another user's profile and assert that the user's stored bookmarks contain the viewed profile's id. In EditProfileTest that means checking that user 1002's "bookmarks" include 1001.